The debug and display string methods across the referential-object, message and plan classes all build their text with hand-chained `new StringBuilder().append(...).toString()` calls. That includes ReferentialObjectBuilder's toString, the bracketed list helpers, the identification/gender text and the verbose dump. The chains are noisy and hard to read. They also make it easy to misplace a separator or newline when someone edits the output. I want these methods rewritten in a plain, readable form. Every string they produce must stay exactly the same, because log output and the behaviour of the fallback text depend on it.

Right now every string-producing method in ReferentialObjectBuilder creates a throwaway StringBuilder, appends a few pieces and calls toString. This covers toString ("Builder for " plus the result), descriptorsToString, parentsToString, childrenToString (each "[" + a ", "-joined list + "]"), the gender/name combination, and the five pieces of toVerboseString. None of these runs in a loop or builds text incrementally. The builder pattern adds no value here and only hides the shape of the output. The same habit shows up in Intention, ReferentialObjectImpl, MapExploratoryProcedure, PreverbalMessage and UtterancePlan, so I'm cleaning them up together.

I'll switch each one to ordinary string concatenation with +. The compiler handles that efficiently for a single expression, and the result reads like the output it produces. I'm keeping the outer StringBuilder in toVerboseString. That method really does accumulate several segments, and a conditional segment sits in the middle of them. Folding it all into one big expression would make the ternary harder to read. In UtterancePlan the trailing `repetition ? ", repetition]" : "]"` needs parentheses once it goes inside a + chain, or precedence would break the string.

The edge cases all come down to null handling and keeping the bytes identical. StringBuilder.append(Object) and string concatenation both render null as "null", so fields such as type, primaryFocus or intention print the same way when unset. In definiteIdentificationAndGenderToString the result is still gender + " " + name. When neither value is present, the text is a single space, which isNotBlank rejects, so the "no definite identification" fallback still triggers. A name alone still gives a leading space. I must not trim or reorder anything there. In toVerboseString the null check on definiteIdentificationAndGenderToString never actually fires, but I'm leaving it alone rather than changing behaviour in a cleanup.

Tests should pin the exact output of each toString variant. That means checking the separators, the brackets and the newlines in the verbose string. They should also cover the null cases: an unset field should still print "null", and with no identification and no gender the text should be "no definite identification". The change is behaviour-neutral by design, so any existing tests that assert on these strings should pass unchanged. Other similar methods elsewhere in the project probably deserve the same treatment and still need a look.